The analysis tests still reach the analysis page through home's fourth tab, but home no longer reaches analysis that way; it is now opened by tapping the total-assets header on the dashboard. The test setup needs to follow the real route so these tests exercise the screen as users reach it.

Right now openAnalysis seeds the sample wealths, builds HomeActivity, calls selectTab(3), idles the main looper, and then waits until the asset item's desc text is no longer "0.00". Analysis is no longer a tab, so that call doesn't land on the analysis page. The user now gets there by tapping the dashboard's total-assets header, which is frag_dashboard_header_fix_relative. I'll perform a click on that view instead of selecting a tab, since it matches how users arrive.

I also need to idle the main looper once before the click. The dashboard probably inflates or binds its header through posted work, and without that idle the view might not be ready to take the click. The idle after the click stays, and so does the existing waitFor on the figures, because the page still loads them asynchronously. The other analysis tests all go through openAnalysis, so they follow the new route without any edits. I should check that the header is a plain in-activity click that lands the analysis views in home's hierarchy. The code still looks them up with home.findViewById, so if the click starts a separate activity instead, that lookup needs a second look.